The blur-square editor does not build. It sends and receives the "AdLoadedNotification" broadcast through a helper that no longer exists. It stores the saved image under a file field that the share screen never reads, and its save step is called by a name the activity does not have. The same kind of breakage runs through the tutorial view, the share screen and the album list. The wanted outcome is that the project compiles and launches, and that saving in the editor writes the PNG and opens the share screen on that same file.

SquareBlurActivity registers adLoadedReceiver in onCreate and unregisters it in onDestroy through BroadcastHub.getInstance(this), which nothing in the project provides any more. The save path has two problems. saveBitmap sets ImageStore.savedFile, but the share screen previews ImageStore.imageFile. ColorFilterRunnable calls activity.saveImage and activity.saveDialog, and neither matches what the activity defines: the method is saveBitmap, and it is private. So even once things compile, a save would open the share screen on the wrong or empty file.

For broadcasts I use androidx LocalBroadcastManager directly. It has the same getInstance, registerReceiver and unregisterReceiver shape, so the onCreate/onDestroy pairing stays intact. The tutorial view moves to it too, so "custom-message" and "AdLoadedNotification" both go through one manager. I still need to confirm that whoever sends "AdLoadedNotification" uses the same manager, or the receiver will never fire. The localbroadcastmanager dependency also needs a look in the build file.

For the file handoff I rename the write target to ImageStore.imageFile. That is the single field the share screen and the album click path already agree on, which is better than adding a second field and copying between them. I keep the existing behaviour that savedBitmap and the file are assigned before the write, so the share screen gets the attempted path even if the stream fails, which is only logged. Millisecond file names still collide if two saves land in the same millisecond; I leave that as documented. For the runnable, I make saveBitmap package-private rather than adding a saveImage wrapper, and point ColorFilterRunnable at saveBitmap and at the progress dialog field pdt. That needs the runnable to share the activity's package and pdt to be reachable there, which I still have to check.

A test should drive saveBitmap with a small bitmap and a writable saveDirectory. It should then assert three things: ImageStore.savedBitmap is that bitmap, ImageStore.imageFile sits in saveDirectory with a ".png" name, and the file exists. A second check should create and destroy the activity and confirm that an "AdLoadedNotification" sent through LocalBroadcastManager reaches the receiver while the activity is alive.